Suspending methods across the codebase take a project-local continuation type, SuspendContinuation, instead of the Kotlin coroutine runtime's own continuation class. SuspendingModifierNode.handle should accept the standard runtime type so its signature matches the rest of the codebase and callers can pass real coroutine continuations.

SuspendingModifierNode.handle builds a BringIntoViewAction and passes a new BringIntoViewCoroutine, along with the continuation it received, to RenderContextFactory.launch. The continuation parameter is typed as SuspendContinuation, a local type that the rest of the code is dropping. Related interfaces and frames, such as ProductRepository and ProcessDragCancelContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. If this method keeps the local type, it no longer lines up with the callers and continuation frames that will use ContinuationImpl.

The fix is to switch the parameter type to ContinuationImpl and add the import. The method body stays the same. In some other places the plain kotlin.coroutines.Continuation interface will be used instead. I'm picking ContinuationImpl here to match the pattern used by the other suspending implementations. I still need to check that RenderContextFactory.launch accepts ContinuationImpl, and that the interface this method overrides, probably RequestHandler, has the same parameter type so the @Override still holds. A compile check is the main test: the override must resolve, and calls to launch must type-check with the new parameter.